The recordings screen code still uses raw ArrayList and Iterator types when it loads recordings and deletes selected ones. This causes unchecked-type warnings and forces explicit casts on every element. I want these collections typed properly so the compiler checks element types, the warnings go away, and the code is easier to read. Behaviour must stay exactly the same.

In loadRecordings, the list returned by recordingsStore.getRecords() is held as a raw ArrayList. It is walked with a raw Iterator, and each element is cast to RecordingBean. The dates list is also raw. In deleteSelectedRecordings, adapter.selectedIDs is iterated raw and each id is cast to String. I can parameterize these locals as ArrayList<RecordingBean>, ArrayList<String>, Iterator<RecordingBean> and Iterator<String> and drop the casts, so any type mismatch shows up at compile time rather than as a ClassCastException.

I am assuming getRecords() returns, or can be assigned to, an ArrayList<RecordingBean>, and that selectedIDs holds Strings. I still need to check both declarations. If either is raw, the assignment still compiles but with an unchecked warning, and the ideal follow-up is to type those too. I am keeping the explicit iterator loops rather than rewriting them as for-each, so the diff stays small and behaviour does not change. Existing load and delete behaviour should be retested, with no new tests needed.